Several static fields on Game have names that do not match what they hold. The music toggle is called isBusy, and the achievement reward total is called comboCount. This makes the menu tests and the menu code misleading. The fields should be renamed to describe their real roles, and the tests should assert against the accurate names.

Today the menu's sound sub-page taps the first two bonus buttons at (180, 195) and (320, 195), and the test checks that Game.isBusy flips to true and then false. The flag actually follows the music on/off calls. MenuScene already notes that its frame follows isBusy, which those buttons set and clear together with the music calls. Likewise, reaching level 10 and tapping the unlock entry adds 10 to Game.comboCount, but that field is really a tally of achievement points. I am renaming these fields on Game to musicEnabled and achievementPoints, alongside a broader rename of other misnamed Game fields.

This is a pure rename, so behaviour stays the same. The risk is missing a reference, and compilation will catch any I miss. This test only needs its assertions updated to the new names. The expected values stay as they are: 10 points, and true then false after the two taps. CoverJobsTest needs the same musicEnabled renames. MenuScene needs its uses of the renamed fields updated.